The to-do section add/edit fragment looks up its views and matches click ids through a nested `R.ViewIds` class rather than the standard `R.id` class. The same happens in several other screens, including the team add/edit screen, the profile edit screen and the single-answer survey question fragment. The project is moving every view-id reference onto standard `R.id`, so code that still names `R.ViewIds` is out of step with the generated resources. It may not build, and it mixes two ways of naming one id. Each screen should keep its current behaviour while naming its ids through `R.id`.

Right now `init()` in this fragment fills its fields from `R.ViewIds` constants. Those fields are `colorView`, `nameLayout`, `descriptionLayout`, `enableSwitch`, `selectedUserNameView`, `deleteView` and `selectedUserView`. The share-type checkboxes and their three row containers (`only_me`, `my_manager`, `specific_user`) are looked up the same way. `onClick` compares `view.getId()` against the same nested constants to choose a branch. `onDelete` uses them too: it tags `signout_yes_btn_id` on the confirmation dialog with the parent activity's priority and looks up `signout_no_btn_id`.

The cause is one naming scheme spread over many files. The other changed files show the same move. The team add/edit screen and the profile edit screen drop their `import com.ms.engage.R.ViewIds` and rewrite bare `ViewIds.x` references as `R.id.x`. The survey fragment rewrites `R.ViewIds.x` as `R.id.x`. This fragment is one more caller that still spells ids the old way. It needs the same rewrite so the whole project refers to view ids through one class.

I'm doing a plain rename of the reference rather than adding an alias or a local constant holder. A shim would keep `ViewIds` alive as a second name for the same ids, and the point is to have one. The id names stay exactly the same: `color_view`, `name`, `description`, `switchBtn`, `selected_user_name`, `delete_view`, `selected_user`, `only_me_cb`, `my_manager_cb`, `specific_user_cb`, `signout_yes_btn_id` and `signout_no_btn_id`. That way each lookup should resolve to the same layout element as before, provided the layout and dialog XML declare those ids under `@+id`. I still need to check the layout files for that before relying on it. `R.array.default_color_choice_values` and the `R.string` references are a different resource type and stay as they are.

The click dispatch in `onClick` is an if/else-if chain on `int` ids, not a switch. Moving to `R.id` therefore doesn't run into the problem of non-final resource ids in `case` labels, and I don't need to restructure it. The branch logic is unchanged. Tapping the share type that is already selected stays a no-op. Choosing the colour view sets `isDirty` as soon as the dialog opens. The yes button on the delete dialog clears `isDirty` before `sendDeletedRequest`. The `signout_*` ids belong to the shared dialog built by `UiUtility.getDialogBox`, so they must resolve to the same ids that the team and profile screens now use for that dialog. They should, since all of them name the same id through `R.id`.

Beyond this file, any remaining `R.ViewIds` or `import ... R.ViewIds` in the files not yet covered has to go in the same pass. A single leftover reference would stop the build once `ViewIds` no longer exists. A project-wide search for `ViewIds` is the check. I should also look at whether a redundant `import com.ms.engage.R` now sits next to an existing one in the activity files. It compiles, but it is worth tidying.

A test for this fragment should inflate it and confirm that every field found in `init()` is non-null. It should also send a click from each of the color, only-me, my-manager, specific-user, selected-user, delete, and dialog yes/no views, and check that the expected branch runs. Concretely, `shareType` moves to "0", "1" and "2" and `isDirty` is set on a real change. A repeat tap on the current share type leaves `isDirty` untouched. The delete confirmation dialog's yes button carries the priority tag.